When a composed object such as a furniture piece gets its parts changed while it is selected, its highlight goes stale. In box highlight mode the selection box no longer matches the object, and per-part highlighting misses new parts. After such a change, both highlights should follow the object's current parts.

ComposedObj today is only a Pickable BasicObj with its children exposed through getComposedChildren. It keeps no box of its own for the box highlight mode. Nothing re-applies the selection when the children change. The selection state (selection, selectedZones) and select() come from BasicObj. Whatever highlight was pushed at selection time probably stays tied to the old set of parts. I give the object a stored selectionBox, a BoundingBox2. updateSelectionBox resets it with inf() and then extends it with getObjectBoundingBox(), so no stale extent survives. I keep it as a field rather than computing it on the fly each time the highlight is drawn.

refreshSelection calls select(selection, selectedZones) again, but only when selection is non-null, so an unselected object stays unselected. The code that edits parts still needs to call both methods, and the box renderer has to read selectionBox. That wiring is elsewhere. A test should add or remove a part and check that the box matches the new bounds and that the new parts carry the highlight.